The generic web page activity does not build cleanly against the libraries it uses. It calls string, logging, permission, toast and repository helpers through short, unclear names that match none of the published library APIs. It still creates the WeChat API with a literal placeholder instead of the project's real app id. Its loading indicator methods are empty, so payment and report requests give the user no feedback. Sibling screens are being brought onto the same public APIs, and this page should match them: compile, log, request permissions, pay and show progress properly.

Right now WebActivity reaches its dependencies through names I can't read meaningfully. Emptiness checks go through `am.a`, logging through `a.a.b.c`, toasts and starting activities through `com.jess.arms.c.a_2.d` and `.a`, and the app component comes from `com.jess.arms.c.a_2.d(this)`, with `c()` and `d()` for the repository manager and error handler. The repository manager is typed as `com.jess.arms.b.i`, and services come from `.a(OrderService.class)`. The camera permission request uses `com.jess.arms.c.h.a` with callbacks named `a`, `a(List)` and `b(List)`. None of this matches the public utilcode, MVPArms or Timber APIs, so the file is unreadable and won't compile against them. PurchaseWebActivity, LoginPresenter and PushHistoryActivity are being moved to the real names at the same time, so this file has to follow.

The mapping is mechanical, and I'll use whatever the call sites make clear. `am.a` becomes `StringUtils.isTrimEmpty`, which fits every use: the JSON from `jsCore.getAppclientvalue()`, `shareImage`, the title checks, the long-press image URL and `payData`. Logging becomes `Timber.i` with the same format strings. The component is obtained with `ArmsUtils.obtainAppComponentFromContext`, typed as `AppComponent`, and read through `repositoryManager()` and `rxErrorHandler()`. The field becomes `IRepositoryManager`, and service lookups use `obtainRetrofitService`. Toasts go through `ArmsUtils.makeText`, and the report image intent goes through `ArmsUtils.startActivity`. I could wrap all of this in local helpers instead, but that would only hide the same unclear calls behind another name. Using the library names directly keeps this file consistent with the sibling screens.

The camera branch becomes `PermissionUtil.launchCamera` with an anonymous `PermissionUtil.RequestPermission`. The success callback starts CameraActivity, and both failure callbacks show the "请授予照相机使用权限" toast, as they do now. I need the callback order right. The old `a()` is success, `a(List)` is plain failure and `b(List)` is the ask-never-again case, which matches how LoginPresenter is mapped. Getting these swapped would open the camera without permission.

Three things are fixed along the way. `WXAPIFactory.createWXAPI` gets the WeChat id from a shared constant instead of a placeholder string, the same one LoginPresenter will use, so the login and pay paths can't drift apart. `showLoading` and `hideLoading` should call `pageHelper.showMessage("正在处理，请稍候...")` and `pageHelper.dismissDialog()`. I still need to confirm that `pageHelper` is initialised before the first pay or report request subscribes, otherwise it will throw on the `doOnSubscribe` path. The `@Override` on the three-argument `openFileChooser` has to go. It's a hidden WebChromeClient callback, not a declared method, so the annotation fails compilation while the method itself must stay for older WebViews.

Other files have to change with this one. UrlUtils needs `normalizeUrl` and `appendToken`, which replace `processUrl` and `addTokenToUrl` here for `shareUrl`, `shareImage` and the token URL. I'm also dropping the separate `ActivityUtils.setupStatusBar` call from `onCreate`. Before that is final I need to check that `setupWindow` covers the status bar, or that the helper no longer exists. The constants holder with the WeChat id has to exist, and any other callers of the old UrlUtils names need updating.

For tests, I want a build that compiles against the public library APIs. Beyond that, checks should show that an empty or whitespace-only `payData` shows "下单失败请重试" and skips `sendWeChatPay`. A title longer than 12 characters should be cut to 12 plus "...". Denying the camera permission should toast instead of launching CameraActivity. The loading dialog should appear when the pay and report requests subscribe and be dismissed when they finish.